Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" helper. The copies differ slightly in loop shape, timeout style and failure handling. They should all share one behaviour, so that timeouts and polling stay consistent and are maintained in a single place.

In MainListTest, waitFor idles the main looper with shadowOf(Looper.getMainLooper()).idle(). It checks the condition, sleeps 20 ms, and does this up to 250 times before calling fail with "timed out: $what". TaskDetailTest has the same copy. SearchActivityTest and VideoActivityTest use a 5-second wall clock instead. CameraActivityTest has a generic version, and carinformation exposes an internal generic waitFor that other packages import. I am moving one generic waitFor next to TestServer. It idles, evaluates the value, and returns it once the value is non-null and not false, or once 5 seconds have passed. In every iteration the looper is idled before the check.

I keep a thin private waitFor(what, condition) in MainListTest so the call sites and the "timed out: $what" message stay the same. It asserts that the shared result == true, which handles the nullable Boolean. The fail import becomes unused here.

Existing tests should keep passing. A test should also confirm that a never-true condition fails with the message and does not hang.